In DownloadActivity, the empty-state visibility toggle and the API-level check in the storage permission request use raw integer literals with an explaining comment. Readers have to decode what 0, 8 and 33 mean. The code should say what it means directly so it reads clearly and is harder to get wrong, with behaviour unchanged.

When wallpaperPaths is empty, the setup code calls setVisibility(0) on emptyLayout and setVisibility(8) on lastLayout. A comment explains that 0 is visible and 8 is gone. requestStoragePermission branches on Build.VERSION.SDK_INT >= 33 to pick READ_MEDIA_IMAGES over the older external-storage pair. All three numbers are magic values. The comment exists only to explain them, and any typo would silently pick the wrong state or API gate.

I'll swap them for the framework constants View.VISIBLE, View.GONE and Build.VERSION_CODES.TIRAMISU, which equal the same values. That lets me drop the comment about 0 and 8. The permission-branch comment can stay, since it describes the API 33 split in words. Behaviour is identical, so no test should change; at most a check that the empty state still shows emptyLayout and hides lastLayout. View probably needs to be imported if it isn't already. TIRAMISU also needs a compile SDK that defines it, which should be fine given READ_MEDIA_IMAGES is already requested, but I'll confirm the build config.